The registration-plate step of the add-vehicle flow has a data binding base class typed against RegistrationPlateContract. The rest of the add-vehicle UI is moving to AddVehicleContract as its view model contract, so this binding no longer fits and the screen cannot be wired with the shared view model. Its bindable view model and setter should accept AddVehicleContract.

ScreenAddVehicleRegistrationPlateLayoutBinding is an abstract ViewDataBinding. It holds the root, the button container, the icon and the plate input field, and a @Bindable protected viewModel typed as RegistrationPlateContract. It also declares an abstract setViewModel that takes a nullable RegistrationPlateContract. The add-vehicle screens now share AddVehicleContract. The type mismatch means whoever hosts this step cannot pass the shared view model in without a cast or an adapter. Related bindings are being retyped the same way; for example, the trip details binding's summary view model is moving to TripDetailsContract. I am following that pattern: I swap the import, the field type, the setter parameter and the doc comment.

A wrapper that adapts AddVehicleContract to the old contract would avoid touching the binding. It would also add indirection for no gain. The concrete binding implementation and any layout XML variable that declares the RegistrationPlateContract type probably need the same change, or generation and compilation fail. Callers of setViewModel also need a look. A test should inflate the layout, call setViewModel with an AddVehicleContract instance and with null, and check that the plate input field binds correctly.